When I follow a user somewhere else in the forum, for example from a topic or a list, and then look at that user's profile page in the user center, the follow button does not show that I follow them. The page hears about the update for that user but keeps showing the old follow state. The profile should show the current follow state straight away. Otherwise people see a wrong state and may tap the button again without meaning to.

In UserCenterHomeFragment, onUserUpdateEvent drops events for other users by comparing event.getUser().getId() with userInfo.getId(). For a matching user it calls updateFollowState(userInfo.isFollowed()) and only then sets userInfo to event.getUser(). So the button is set from the stored user, which still holds the old follow flag. The new flag from the event only reaches userInfo afterwards, and the button never uses it. That is why a follow made elsewhere does not show up.

The smallest fix is to pass event.getUser().isFollowed() to updateFollowState. I could instead assign userInfo first and then read userInfo.isFollowed(), which would come to the same thing. But keeping the order and reading from the event makes it clear where the new state comes from. I still need to check what else updateFollowState does and whether any other listener reads userInfo before it is replaced. The id check stays, so events about other users are still ignored.

For the test, UserCenterActivityTest gets a case that opens the user center for user "u2" against ForumTestServer and waits until R.id.user_name shows "Ann". It then posts a UserUpdateEvent on the default EventBus for a fresh User with id "u2" and followed set to true, and asserts that the FollowButton under R.id.user_avatar_name_level reports isFollowing(). The posted user is a separate object, not the fragment's own one, so the test fails if the button reads the stale userInfo. It may also help to add a case where the event carries another id and the button does not change.